The lookup, insert and trim paths of WeakBitmapCache are hard to read because their local variables have generic or misleading names. The per-key list is just "arrayList", one candidate value is called "franticRequestArgs", which has nothing to do with requests, and counters are "i2", "i3" and "size2". `put` also keeps a pointless second alias of the same list. Anyone checking the size ordering or the in-place removal in the trim has to decode all this first. I want the names to say what each value holds, with the cache behaving exactly as it does today.

The class keeps, for each key, a list of WeakBitmapEntry objects ordered largest first. `get` walks that list and returns the first entry whose weak reference still holds a bitmap. `put` inserts a new entry at the first position whose size is not greater than its own. If the entry already at that position wraps the same bitmap, checked by identity hash and then by referent, it is replaced instead. Both paths bump `putCount`, and `trimToSize` runs when the previous count is already 10 or more. The trim resets the count, drops keys whose single entry is dead or missing, and compacts longer lists in place.

None of that is broken. The problem is that the local names hide it. "arrayList" says nothing about being the entries for one key. "franticRequestArgs" is an unclear name for the value built from a live bitmap. "i2" stands for the count before the increment, and the whole trim condition depends on that distinction. In `put`, "arrayList2" is only a copy of "arrayList" taken after the null check, so readers have to confirm the two never diverge. In the trim, "i", "i2" and "i3" stand for removals, loop position and adjusted index, and the comment there has to explain what "i" means.

I rename only. The per-key list becomes `keyEntries` everywhere, and I drop the alias in `put` and use `keyEntries` directly. The temporary in `get` becomes `found`. The pre-increment counter becomes `previousCount`, which makes the `>= 10` test read as "the count was already 10", matching the existing comment. In `put`, the list length becomes `count` and the entry under comparison becomes `existing`. In the trim, the three indices become `removed`, `index` and `current`, and the comment is reworded to refer to `removed`. The code suggests further tidying: the `while (true)` loops could become plain `for` loops, and the null branch that fills `found` could collapse into one expression. I leave that alone on purpose. Restructuring loops with early `return` and `break` is exactly where an accidental behavior change would slip in, and I want this change to be obviously equivalent.

A couple of names are constrained. `put` already takes a parameter called `size` that it compares against each entry's size, so its list length cannot also be `size`. That is why it becomes `count` instead. In `trimToSize`, the local `size` for the list length does not clash with anything, so it stays. The removal arithmetic has to survive unchanged: `current = index - removed`, removing at `current`, and incrementing `removed` afterwards. The loop bound is still the size captured before any removal. The `<= 1` branch using `firstOrNull` is untouched apart from the list name.

Because nothing but local names and one comment changes, no callers or other members need to move. The fields `entries` and `putCount` keep their names. The comment about the trim firing on the 11th call still matches the code.

Tests should pin down the behavior so the rename can be shown to be neutral. `get` should return the largest still-live bitmap when larger ones have been collected. `put` should keep entries ordered by size, largest first. Re-putting the same bitmap at the same size should replace its entry, not duplicate it. The trim should first run on the 11th `get` or `put` and then reset the counter. A list shaped live, dead, dead, live should compact to its two live entries, and a key whose only entry is dead should be removed.